The composable wrapper classes, starting with the slider and checkbox ones, use placeholder names such as `n`, `bl`, and type-derived names like `checkboxColors` for constructor parameters and locals. The fields they fill already have meaningful names, so the code is hard to read and review. The parameters and locals should be renamed to match what they hold, with no change in behaviour.

In SliderComposable the constructor takes its last argument as `n` and assigns it to `this.flags`. The invoke method reads the composer and an unused integer, ORs bit 0 into `this.flags`, passes that through `RuntimeUtils.updateChangedFlags`, and stores the result in another local, also called `n`. That result then goes to `SliderUi.content`. Using the same name for the raw stored flags and the processed value is confusing. The fields (`flags`, `step`, and so on) are already well named, so the fix is just to name the parameters after their fields and call the processed value `changed`. I'll make the same change in CheckboxContent, where `bl`, `suspendFunction2`, `scopeHolder` and the others become `enabled`, `onCheckedChange`, `painter`, and so on.

Once parameter names match field names, every assignment needs the explicit `this.` qualifier, or the parameter would be assigned to itself. The existing assignments already use `this.`, so that holds. I'll keep the `this.flags | 1` expression, the argument order and the comment exactly as they are, so nothing changes semantically. Other wrapper classes probably follow the same pattern and need the same pass. There is no new behaviour to test, so it is enough that the build compiles and existing tests still pass.